On the Find page, if the content never loads (for example, the network is down), the video cover, the course entries and the tip still react to taps. They may try to open detail or classify screens with nothing behind them. Before any Find data has arrived, these taps should open nothing. Separately, a guest who taps the library tip should get the privileges dialog instead of being taken anywhere. The Find tab itself should page between two sections, practices and courses. All of this needs test coverage so it does not regress.

The Find page's click handlers probably assume the recommendation lists and tip data are already filled in. That holds once the request succeeds. But when it fails, the page only shows the "加载失败，请检查网络" toast and leaves those fields empty. A tap on iv_video_recommend1 or ll_course2 then probably indexes into an empty list or builds an Intent with missing ids, and tv_tip may do the same. The library tip, ll_tip_lib, should check the user before doing anything else. A guest (no user in Global) should see the dialog explaining the privileges, and no activity should start.

I prefer guarding inside each handler on whether the needed item exists, rather than disabling the views while loading. Disabled views would have to be re-enabled after a later successful load or reload, and that is easy to miss. A null check in the handler covers the offline case and any partial response with one rule. For the guest path, the login check has to come before the data check. Otherwise a guest on an offline page would silently get nothing instead of the dialog.

The test points the server root at an unreachable address and opens Find on MainActivity. It waits for the failure toast, taps the video cover, the second course and the tip, and asserts that no activity was started. It then clears the user, taps ll_tip_lib, and asserts that the latest dialog is showing and that still nothing started. A second test attaches the tab fragment to a MainActivity and checks that its pager adapter has exactly two pages. For that, the fragment probably needs a getViewPager accessor, which I still need to confirm or add. The test file also needs imports for Global and the fragment.